The screen that lists today's orders decides each order card's ribbon colour and label, its status progress bar, and the local cancel bookkeeping by comparing against bare numbers such as 106, 119, 120, 109 and 223. A comment is the only thing that says what these numbers mean. This is hard to read and easy to get wrong, and it can drift from how order statuses are defined elsewhere in the app. The screen should use the project's shared named order statuses, and every card, progress bar, toast and saved order should behave exactly as it does now.

Right now the today's-orders fragment branches on raw integers in several places. When it builds a card it checks `currentStatus` against 106 and 119 for a red cancelled or rejected ribbon that also hides the header action buttons. It checks 120 for a red "pending" ribbon, 109 for "ignored" and 223 for a teal "delivered" ribbon. The status-bar routine near the end of the class repeats nearly the same chain to set the `StateProgressBar` state count, the foreground colour and the description strings ("Cancelled" or "Reject"), and it restyles the card in `ribbenMap`. The cancel flow also uses these numbers. It checks `cMap.get(orderId) == 120` to show the "cancel request pending" toast. It writes 106 as the current status of cancelled orders it saves back to Realm. It writes 120 into a cancel-request order's cancel status and into `cMap`.

The only key to these numbers is the comment listing 106 = cancelled, 119 = rejected, 120 = pending, 109 = ignored, 113 = accepted and 223 = delivered. The same literals appear in both the card builder and the status-bar routine, so a change in one place can easily miss the other. The config package already holds a `DMSStatus` holder next to `APIStatus`. I plan to import it and use `DMSStatus.CANCELLED`, `REJECTED`, `CANCEL_PENDING`, `IGNORED` and `DELIVERED` in place of the literals. I'll reuse the existing constants rather than add private constants to this fragment, because a second local copy would bring back the drift this work is meant to remove. Before I swap anything I need to check that each of these constants holds exactly the integer it replaces. If it doesn't, the branches would silently send orders to the wrong ribbon.

Not every literal in this area is a DMS status, so I'll leave some alone on purpose. The `sDMSMap.get(orderId) == 100` check, the `cMap.get(orderId) == 100` "already cancelled" check, and the cancel statuses 100 and 101 passed to `setCancelStatus` look like a separate set of cancel flag values. I don't want to map them onto DMS names by guesswork. The value 120 is a special case: the code compares it as a current status and also stores it as a cancel status (`dcrOrder1.setCancelStatus(120)` and `cMap.put(..., 120)`). The pending check later reads that value back from `cMap`, so the write and the read have to use the same name. I'll use `CANCEL_PENDING` for both to keep them in step.

The comparisons go against `cMap.get(...)`, which probably returns a boxed `Integer`. With a literal, `==` unboxes. With an `int` constant it should still unbox, but if `DMSStatus` exposes boxed `Integer` fields, `==` would compare references and break for values outside the small-integer cache. Only 223 of these statuses is above 127, so I need to confirm the constants are primitive `int`. Unboxing a missing map entry would still throw, as it does today. That behaviour stays the same, and it is outside this cleanup.

Other code does not need to change. The import goes next to the other config imports, and the explanatory comment can stay as documentation. The "accepted" branch sits between the ignored and delivered branches in both chains. I should check whether it still compares against 113, and if so, switch it to the matching named constant so the chains read the same all the way through.

For testing, I want each status to keep producing the same ribbon drawable, label string and border colour on the card. Cancelled and rejected should still hide the header buttons. The progress bar should keep its state count, colour and "Cancelled" or "Reject" text. One test should also check that a cancel request stores the pending value in both the order's cancel status and `cMap`, and that the toast check then treats it as pending.